The document-type step's contract still types every stream in its Input and Output as the unclear `zd.g_2` type, while the neighbouring KYC screen contracts are moving to RxJava 3's `Observable`. That means resume and pause triggers, the Next and Help button streams, and the processing and document-type outputs cannot be passed straight between this step and code built on standard Rx. The document-type contract should carry ordinary `Observable` streams with the same element types, so all the KYC screens share one stream type.

Today `DocumentTypeContract.Input` holds four streams typed `zd.g_2<mk.o_2>`: resume trigger, pause trigger, Next pressed and Help pressed. `Output` holds `zd.g_2<Boolean>` for processing and `zd.g_2<IdentificationDocumentType>` for the document type. The other screen contracts are switching the same kinds of fields to `io.reactivex.rxjava3.core.Observable`: ThicknessConfirmContract, KycAdditionalDocumentViewModel and KycDocumentShootingViewModel. If this step stays on `zd.g_2`, it becomes the odd one out, and whoever builds its Input or reads its Output has to bridge between the two types.

I'll change only the declared types. The element types stay as they are, and so do field names, constructor parameter order and the existing `yk.h_2.e` checks on the two lifecycle triggers. I'll add the `Observable` import and use the short name. Keeping `zd.g_2` and wrapping or adapting at the call sites would leave this contract mismatched with its neighbours, so I won't do that.

The type change breaks any caller that constructs `Input` or `Output` with `zd.g_2` values, so I need to check:
- the implementation of `transform`,
- the fragment or view that builds the Input,
- any tests that construct either class.

They probably need to pass Rx observables now. I should also look at the equals/hashCode code further down that uses `HashCombiner`. It compares fields by reference or equality, so it shouldn't care about the declared type, but I'll verify it still compiles. A test should construct `Input` and `Output` from plain `Observable` instances and confirm each field holds exactly the instance passed in. It should also check that a null lifecycle trigger is still rejected by the `yk.h_2.e` check.